Long comments in the details comment list do not expand or collapse reliably. Tapping "展开" should show the full text and switch the label to "收起", and tapping again should collapse it. Also, links containing percent-encoded characters are cut off at the first "%", so they open the wrong page.

When the text overflows, the adapter shows `textState` and wires a debounced click. The toggle acts on `data.isExpand` and then flips it. Its branch currently expands only when the flag is already true. With a false flag, which is probably the default, the first tap collapses text that is already collapsed, so nothing appears to happen. The bind also never resets the label or the flag, so a recycled row can carry stale state. My plan is to reset the label to "展开" and `isExpand` to false on bind, and invert the check so a false flag means "expand now". One consequence is that expanded comments come back collapsed after rebinding. I still need to check whether `tvContent.maxLines` is reset to four on bind too.

Separately, the URL regex's character class lacks `%`, so encoded URLs stop early. Adding `%` fixes that. Tests should cover first-tap expand, second-tap collapse, and a percent-encoded link being matched in full.